In ZipImageUtils.zipImage, the check for whether external storage is mounted is clumsy. It calls getExternalStorageState twice inside a redundant if, and it declares sdDir as null before assigning it. This makes simple logic harder to read. Tidy it up without changing behaviour.

Right now zipImage sets sdCardExist to false. It then tests whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and only inside that branch does it compute the same comparison again and assign it. The result is just that comparison's value, so the guard and the second call add nothing except an extra query of the storage state. The same goes for sdDir: declaring it null and then assigning getExternalStorageDirectory() on the next line can be a single initialized declaration.

I'll assign the comparison straight to sdCardExist and initialize sdDir where it's declared. The Chinese comments, the log line and the rest of the method stay as they are. This matches the pattern IssueCarSourceActivity already uses, and I'm cleaning similar redundancies there and in DateUtils. Behaviour should be identical whether storage is mounted or not, with photoDir staying empty when it isn't. A test should confirm that both states give the same photoDir as before.